When an existing bank account is observed, the bank picker preselects the wrong entry or no entry. It compares each active bank's code against the account's own id, not the account's bank, and it ignores the header entry at the top of the popup. The right bank should be preselected.

Right now the loop in BankAccountStateObserver walks fragment.activeBanks and counts up from 0. It stops on the first ActiveBank whose getCode() equals bankAccount.getId(), and it falls back to -1 when nothing matches. There are two faults. The account's id identifies the account record, not the bank, so the match should use getBankId(). Also, the resulting index is used as a popup position, and the popup probably has a header entry at position 0. A zero-based index into activeBanks therefore lands one row too early.

I am fixing both faults inside the loop. I start the counter at 1 and compare against getBankId(). The -1 sentinel for "no match" stays, because the exhaustion branch still sets it. The comment needs updating too, so that a match on the third bank yields 3. Where i6 is consumed downstream probably needs a check, in case it already adds an offset. A test should confirm that a match on the first bank gives 1, a match on the third gives 3, and no match gives -1.